Several layout calls pass bare numbers such as -2 and -1 as sizes. Each one needs a comment to explain that -2 means wrap content and -1 means match parent. The code should say what it means directly, so readers and reviewers don't have to remember the framework's sentinel values.

In initView, LiveUserRedBag inflates its layout and adds it with RelativeLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT for both dimensions. The behaviour is correct, but the meaning sits in the comment and not in the code. If the comment drifts, or someone copies the call without it, the literal tells them nothing. RelativeLayout.LayoutParams already exposes WRAP_CONTENT through ViewGroup.LayoutParams, so I'll pass that constant for width and height. I'll reword the comment to describe the intent rather than decode a number. The value is the same, so layout and click handling don't change.

Other places use the same idiom and should change together for consistency. RefuelDialog passes LinearLayout.LayoutParams(-2, -2). The intimacy and comment dialogs call window.setLayout(-1, ...), and WindowManager.LayoutParams.MATCH_PARENT fits there, which needs an import in those Kotlin files. The dip2px heights stay as they are. No test is strictly needed. A quick visual check that the red-bag view still wraps its content is enough.